The push service never gets started at app launch, so no push client id is made or registered and pushed messages never arrive. The app should start the push service on launch. Starting it must work even when the package name differs from the service's Java package.

ServiceStartTask is package-private, and so is its constructor, so nothing outside the rabbitmq package can start the push service. The application class needs to start it on launch so the client id that gateway requests carry gets created and registered. There is a second problem. Both ServiceStartTask and ServiceController build the service class name as the application package name plus ".RabbitmqService". That only resolves if the app's package happens to match the Java package com.galnovio.wonderfie.apn.rabbitmq. The app's resources live under a different package, so the component name is probably wrong. Using RabbitmqService.class.getName() ties the intent to the real class instead of guessing it from the package.

I am making the class and its constructor public rather than adding a helper elsewhere, because WFApp can then just build a ServiceController and run the task. ServiceController has to get the same name fix so its log line and checks agree with the intent. A test should check that the first started service's component class name equals RabbitmqService's class name.